The test sources still carry planning labels in their doc comments, such as "Job 2:", "Job 3:", "(issue 8)" and numbered prefixes. Those labels mean nothing to a reader of the code, so the comments should simply describe the behaviour under test. The tests also have casts that the compiler can infer, such as a cast to RecyclerView on a View and downcasts on findViewById results. These add noise and should go, with the tests' behaviour left as it is.

In HomeFragmentTest the class comment starts with "Job 2:". That label refers to an outside plan and does not describe the test, so I drop it and keep the sentence. The same label style appears in the product list, list tabs and ad host tests, so those get the same treatment. In this test, `list` is declared as a View, even though `getRefreshableView()` on PullToRefreshRecyclerView probably already returns a RecyclerView. Because of that, the later `addOnChildAttachStateChangeListener` call needs a `(RecyclerView)` cast. If I declare `list` as RecyclerView, the cast goes away. The declared type also then matches what the object is.

Other uses of `list` need a look. `Books.layout` and `Books.texts` take it, and they probably accept a View, so passing a RecyclerView is fine. In the other tests, the casts on `findViewById` results can be removed where the generic return type infers the target. Those targets are `StandIn.pull`, `endsOnANullPage` and the ViewGroup argument of `AdHelperSplash.show`. Removing the ViewGroup cast leaves that import unused, so the import goes too. No assertion changes. The existing tests should compile and pass as before, which is the check that matters.